The forecast icon loaders, the weather fetch and the loading screen picture all use fixed Yahoo and image hosts written into the code. Those addresses need to come from the network configuration, so the app can point at other servers, such as a test stub server, without a rebuild.

Right now ForecastIcon1Loader builds the today icon URL from a literal Yahoo host, the icon path, todayForecast.getCode() and "d.png". It then passes the URL to BitmapDownloadTask after todayImage, because the task reads the view first and the URL second. The tomorrow and day-after loaders do the same. WeatherFetchTask uses the same icon host to cache icons and a literal host for the YQL query. LoadingActivity uses a literal host for its boot picture. Because the hosts are fixed in each class, there is no way to redirect them. I will read the base from FileUtil.loadNetConfig() under YAHOO_ICON_SERVER and keep the path suffix and the argument order as they are.

One key per kind of server (icon, weather, loading picture) lets each point somewhere different, and that is better than one shared host. I need to make sure the config file defines every key with no trailing slash. A missing key would probably give the string "null" in front of the path. A test should check that the icon request reaches the configured server with the expected path.